The view lookups in the terminal screen's setup still wrap each findViewById result in an explicit cast such as (ImageView) or (EditText). The same pattern appears in the other activities and the list adapter. Lint flags these as redundant, and they clutter the code. The casts should go everywhere, with no change in behaviour.

In onCreate, TerminalPageActivity looks up sendButton, inputField, outputView and scrollView by id and casts each result to ImageView, EditText, TextView and ScrollView. The toolbar lookup a few lines above already goes without a cast. That works because findViewById is generic and infers the return type from the assignment target. So the casts add nothing, and the IDE warns about each one. I simply drop the casts and leave the ids and the assignments as they are. The inferred type matches each field's declared type, so the runtime behaviour stays the same, and a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies in TimerPageActivity, HomePageActivity (the dialog views and drawerLayout), the settings, remote-controller and paired-list activities, CustomPageAdapter's holder fields, and the redundant (View) cast on getChildAt in PrivacyPolicyActivity. No new test is needed. A clean build and a quick open of each screen should show that the views still bind.